The post grid keeps requesting more pages after the last one. When the server returns an empty page, rebinding the extra bottom row asks for the next page again, and this repeats. Paging should stop once a fetch adds nothing, so the app stops making useless requests.

Right now onBindViewHolder treats row posts.size()/3, the extra last row counted by getItemCount, as the trigger. Whenever that row binds while the list is non-empty, it bumps page and asks one of the two owners, profileFragment or profileActivity, for the next page. Nothing records whether the previous request brought anything back. If the last page is empty, the list does not grow, but the bottom row still gets rebound, for example after scrolling or a notify. Each rebind fires another request with a higher page number, so paging never ends.

I'll keep a field holding posts.size() as it was at the last request. A new request is made only when the list has grown past that value. An empty page leaves the size unchanged, so paging stops. I prefer this to an explicit "no more pages" flag set by the owners because it needs nothing from the callers and stays in this file. Any place that clears or refreshes posts probably also needs to reset this field, along with page; that still needs a look. A test should show that binding the bottom row twice without growth issues exactly one request, and that a request fires again after posts grows.